Password and master-token authorization reporting is broken. The reporter's callback overrides don't line up with the callback interface the request code uses, so a successful password login gets reported as a failure and a failed one as a success. The authorization event references in the reporter also don't match how those events are declared. The project should build again, and each outcome should report the correct event with the correct parameters. Analytics on login success and error rates depend on this, so today's numbers are misleading.

The account event reporter implements `TokenCallback` with `onSuccess(trackId)` and `onFailure(error, trackId)`. The Java interface still declares `onSuccess(token, uid)` and `onFailure(errorCode)`, so the overrides don't match it. The password request calls `onFailure(params.trackId)` on a success result and `onSuccess(message, trackId)` on an error result, so the outcomes are inverted. I'll align the interface with the reporter's signatures and fix the two call sites in the request so success goes to `onSuccess` and errors go to `onFailure`. The reporter also refers to events as `AuthorizationEvent.Password.Success`, `AuthorizationEvent.MasterToken.Error` and so on. Those probably no longer match the event declarations, which appear to be nested event classes exposing an `instance`. So I'll point each report at the matching nested event's `instance`.

I could add aliases inside `AuthorizationEvent` to keep the short `Password.*` and `MasterToken.*` names working. That would leave two ways to name the same event, though, so I'd rather use one scheme throughout. The parameters each method sends stay as they are. The password path sends only the track id hash, plus the error string on failure, and no uid. The master-token methods send uid and location id, plus the error on failure or the track id hash on success.

One risk remains. Once aligned, `onFailure` takes two Strings, so swapping error and track id still compiles, and the interface comment should say this. A test should pin the argument order. On failure, `ErrorParam` must carry the exception message and `TrackIdHashParam` the track id. On success, the password success event must be emitted with only the track hash. Each master-token method should be checked for its own event and its uid and location id. Any other implementers or callers of `TokenCallback` still need a look.